The presenters chain their network requests through single-letter calls like `.b(...)` and `.a(...)`. These names say nothing about what each step does, so the request flow is hard to read and maintain. The chains should read in the usual RxJava terms, so it is plain that loading shows on subscribe, the request is bound to the view lifecycle, and results go to an observer. Behaviour must not change.

In ExchangePresenter, both request branches use the same chain. Code 0 calls RetrofitService.getExchange(data) and code 1 calls RetrofitService.getCityList(). Each chain passes an Action0 that calls view.showLoadingState() to `.b`, then passes view.bindLifecycle() to `.a`, then passes a CommonObserver to `.b` again. The same name `.b` does two different jobs, and nothing in the names says which. Going by the Action0 argument and the Transformer-like lifecycle binding, I read the first `.b` as doOnSubscribe, `.a` as compose, and the second `.b` as subscribe.

I'll rename the calls in place rather than pull them into a shared helper. The sibling presenters (UserInfoPresenter2, AboutPresenter, HomePresenter and others) get the same plain rename, so one style holds across the codebase, and a helper would be a larger change than this task needs. The call order, the loading callback and the onNext handlers stay as they are.

This file already uses Action0, unlike the presenters that still import c.d.b_2. Its imports probably need no change, but I'll check that they resolve to rx.functions.Action0.

A test should pin down the call order: on subscription, showLoadingState fires before any result reaches showExchangeResult or showCityList.